The Robolectric tests press buttons by calling performClick() directly on the view. That bypasses how a real touch reaches a view, so a test can pass even when a user could not actually tap the button. The suite should press every button through one shared tap path that behaves more like a real user's touch, and this daily-style and career-planner test should use it too.

In dailyStylesAndCareerPlanners, the test opens the daily style list by calling performClick() on tv_daily_style_more. It collects a style by calling performClick() on iv_collection in the detail screen. It opens the planners by calling performClick() on tv_career_plan_more. The ArticleTest, ForumTest, ScanTest, SettingTest and other tests do the same thing. Calling performClick() runs the listener no matter what state the view is in, which is not how a finger reaches a view. Some classes already have a local helper, such as MinePageTest's tap(int) or AccountPhoneTest's click. These helpers wrap performClick(), plus a looper idle in some cases, and MinePageTest's tap(int) also returns the next started activity. I want one static tap(View) that all subclasses can call, probably kept in ServerTest, so every press in the suite goes through the same logic. What that helper checks or sends still needs a careful look, and the name must not clash with the existing tap(int) overloads.

In this file the change is mechanical. I swap each of the three presses for tap(...) and leave the waits and assertions exactly as they are. The test still has to reach HomeDailyStyleActivity with four rows and record the collection of type "2", id "3" for the signed-in user. It still has to reach HomeJobPlanActivity with a non-empty planner list. The helper itself does the pinning down: a press on a view a user could not tap should fail, not pass quietly.